The "no value / evaluation failed" marker -12345.678910111214 is written out as a raw literal in many places: SSDModelUtils, rule classes such as ByteRule and SrcRule, and EvaluateConstantRules. One mistyped copy would silently break error detection. The marker should be defined once and referenced the same way everywhere.

In SSDModelUtils, getIntValForVerbalValues starts intVal at -12345.678910111214, and that value means "not found". The bit-term loop then compares bitValue against the same literal with SSDMathUtils.isNotEqual before it uses the bit. Elsewhere, evaluate() results, constant values, source indices and byte values are all checked against this number. Every site spells it out by hand. That is fragile: a typo in one place would make a failed evaluation look like a real number. Nothing would flag it, because the check is an exact match through isEquals or isNotEqual.

I'll use SSDDataConstants.DBL_DEF_VAL at every site, because it sits in the same util package these classes already import SSDMathUtils from. I'm not adding a local constant per class, since that would still scatter the definition. I need to confirm that DBL_DEF_VAL holds exactly this value. If it doesn't, every sentinel comparison would change behaviour. Each rule file needs the import, and this has to be done in both package trees, com.bosch.ssd and com.bosch.checkssd. A test should check that getIntValForVerbalValues still returns the marker for an unknown verbal value, and that the evaluators still treat it as an error.